Test theme settings can be overridden in two ways. The shared screen steps have their own app.json override, alongside the fresh-install setup that other tests use. I want one way to set a theme value for a single test, so trail and map tests read the same and don't drift apart.

Today `Screens.configure` takes a dotted key and reads the current theme JSON from `Theme.getInstance().themeJson()`. It walks every segment but the last with `getJSONObject`, puts the value and reloads it with `configureFromString`. Any missing intermediate object throws. Other tests, such as the new explore case in `TrailInfoTest`, already set values through `FreshInstall.setTheme`. So `Screens` duplicates theme handling that belongs with install setup, and it is the only reason the class imports `Theme`.

I'll delete `configure` and the `Theme` import, and move callers to `FreshInstall.setTheme`. Probably all I need to check is whether `FreshInstall.setTheme` treats dotted keys the same way. `TrailChoiceTest` is the caller I know of. Its cards-off case now sets `modules.trails.use_cards` through `FreshInstall` and reaches the plain list via a tag link, not the drawer. A search should confirm nothing else calls `Screens.configure`. The tests should pin that `use_cards` false still yields the plain list with one row, and that `use_explore` true opens Explore.